SidewinderView no longer fits the chart and property APIs that the other indicator views have moved to. It still imports DataSetProvider from the old trading chart package. Each property it creates is wired up through setAttributes. colorAt reads the owner's settings through getDataviewProperties. clone builds the copy from a dataProvider field and copies a settings value. The view should match its siblings, such as ColorBarView and ChopZoneView: edits to its colors, line width and line style should reach the view, and a clone should carry over the current attribute state. Until then the indicators package is inconsistent and this view may not build against the current API.

Right now SidewinderView declares five properties: three colors ("Sidewinder equal to 2", "Sidewinder equal to 1", "Default"), "Line Width" from 1 to 5, and "Line Style" with the choices Continuous and Interrupted. It hands each one getAttributes() through setAttributes before visiting it. colorAt fetches the owner's container with getDataviewProperties(8), reads the sidewinder value and picks a color by comparing against 2.0 and the other values. clone makes a new view from owner, name and dataProvider, then copies getSettings().getValue(). The import points at CVS.trading.chart.DataSetProvider.

The cause is that the shared plumbing has been reshaped, and ChopZoneView, ColorBarView, MacdDataView2 and HeikenAshiColorView are being moved onto it together. In the new pattern, properties register the view's data access object as a change listener through addChangeListener(getDataAccess()), so edits propagate. The owner exposes getComponentProperties. The view keeps its source in dataSource. Cloning copies state with getAttributes().setPropertyKind(getAttributes().getPropertyKind()). I follow that same pattern instead of keeping a local adapter around setAttributes or getSettings. Sibling views doing the same job in different ways is what I want to get rid of. The import moves to CVS.chart.DataSetProvider.

Everything else stays as it is: the property names, their default colors, the width bounds, the style choices, the index 8 passed to the owner, and the comparisons in colorAt. Those names are the keys colorAt looks up, so they must not drift. I still need to check that the base class really provides dataSource and getDataAccess, and that getComponentProperties(8) returns the same container getDataviewProperties(8) did. A test should show three things: colorAt returns the configured color for a value of 2.0; changing a color property triggers the change listener; and a clone carries over the original's attribute state while sharing its owner.